Code reaches the application context through several different holders: AppContext.get(), BaseApp.instance, CoreApplication.getInstance, CoreApplication.instance(), CoreApplication.context and AppContextProvider. We want one single accessor used everywhere, so there is one clear way to get the application context and the redundant holders can go.

In EstateActivity the titles array builds its two tab labels eagerly, as a property initializer, by calling AppContext.get().getString on two resource ids. The rest of the codebase does the same job through a mix of entry points. BaseApp.instance feeds toasts and getString in the SKU popups. CoreApplication.getInstance, instance() and context feed PreferenceDelegate. The update module's getGlobalContext goes through AppContextProvider. All of these probably resolve to the same application object, but keeping several parallel accessors makes it unclear which one is authoritative. I am standardising on the CoreApplication.instance property. It already lives in au.com.eldeza.core, which the others import from, so this seems better than promoting AppContext or BaseApp.

For this file, the only change is the import and the two getString calls. The resource ids, the currentTab default and selectedIcons stay untouched. The existing comment still matters. The titles array has two entries, selectedIcons has two, and initData indexes the arrays by the same i, so their lengths must stay equal.

Because titles is initialised when the activity is constructed, CoreApplication.instance has to be set before any activity exists. That probably happens in Application.onCreate, but it still needs a look. Other callers need the same migration. CheckSmsCodeActivity, which imported au.com.eldeza.android.AppContext and called setLoggedIn, moves to AccountInfo.instance.markRefreshed(). It is worth confirming whether that replacement really keeps the logged-in state behaviour.

A test should start EstateActivity and check that both tab titles match the expected strings. It should also check that getGlobalContext now returns a non-null context.